Call sites across the app that bind a ViewBinding to an already inflated view go through the unclear static helper `com.dylanc.viewbinding.c_2.a(view, Class)`. That includes the loading, error and empty state views and several dialog initializers. The name says nothing about what the call does, and the call reads awkwardly. They should use the viewbinding library's readable `getBinding` extension on the view, with the same behaviour as today.

In `LoadingState`, the layout is inflated and stored as `contentView`. The binding is then fetched with `com.dylanc.viewbinding.c_2.a(it, LoadingstateCommonLoadingBinding::class.java)`, and its root height is set from the configured value. The opaque `c_2.a` tells a reader nothing. The library's `getBinding` extension, called as `view.getBinding(Class)`, probably does the same lookup or bind, so I'll call `it.getBinding(...)` and import `com.dylanc.viewbinding.getBinding`. That keeps the receiver and class argument unchanged. I'm not wrapping it in a local helper, because that would just add another indirection.

The same swap has to happen in `ErrorState` and `EmptyState`, in the dialog binders and initializers, in `C2CChatActivity` and in the faker video-chat task. Where a file imported `c_2` directly, that import goes. File comments that mention `c_2.a` get updated too. A check should confirm that repeated calls on the same view still return a working binding, so that the retry buttons and the loading root height behave as before.